When a brand's image download fails, for example because the server answers with an error, the app still wipes out the image it had cached before, which leaves the brand without its logo. A failed image download should keep the stored file exactly as it was. The config load should still report the failure.

Right now the image download in LoadBrandingConfigUseCase opens the FileOutputStream on the cached image file first and only afterwards reads connection.inputStream. Opening the output stream truncates the file. If the server sends an error reply, reading the input stream throws, and by then the old image is already empty. The fix is to swap the nesting so the input stream opens first. An error reply then throws before the stored file is touched. The flush moves inside the inner block with the writes, and the finally still disconnects. Downloading to a temp file and renaming it would also work, but swapping the order is the smallest change. The catch is that a failure partway through the stream can still leave a partial file.

The test extends the brand test. After a good load, it bumps the resource hash and points the mdpi drawable at a path that won't resolve. It then asserts that load() reports an error and that im_splash_logo.png still holds the earlier content.